Two problems exist on the Linlangcang/Linlangguan screen. When a network request fails, the user sees nothing, because the progress/error views are never set up on this screen. Also, a bean held over from an earlier response can wrongly open the creation screen. The screen should show a visible retry message on network failure, and it should open the creation screen only for an entry parsed from the current response.

In the Volley error listener, the only feedback goes through mProgressLinearLayout.showErrorText("网络错误") and a sibling view, both guarded by null checks. The existing comment suggests these views are only sometimes unset. But this screen never assigns them, so the guarded calls never run and a failure is silent. I don't want to wire up a progress layout here just for errors. A toast through ToastUtil.show with "网络开小差了，请重试" is simpler and always reaches the user. I'll keep the null checks so the calls stay harmless, and I'll rewrite the comment to say this.

In the second response handler, bean is a field that is only assigned inside the parsing loop when an entry parses. It is never cleared, so a bean from a previous call survives when the new array is empty or has no match, and the `bean != null` check then launches ChuangjianLinlangcangActivity with stale data. Clearing bean just before the loop fixes this. A test should check two things: a second response with no matching entry does not start the creation screen, and a failed request shows the toast.